On the residence address screen, a locked user can still edit the area field even though the other address fields are disabled. Separately, the submit button turns on without a village being chosen, even when the city field is visible and the village is needed. Locked users should be unable to change the area, and submitting should require a village whenever the city field is shown.

Right now the presenter computes `editable = !locked` and applies it to the city, district, street and other text fields, but never to `areaEditText`. A locked user can therefore still change the area. I fix this by setting `isEnabled = editable` on the area field next to the others. In `updateSubmitButton`, the enabled state needs `areaCode`, `regionCode`, `streetName`, and a house or apartment number. `villageCode` is ignored entirely, and the doc comment says so.

I add a condition that either `villageCode` is non-empty or the city field is not visible. The visibility of `cityEditText` is the signal already on screen for whether a village applies, so I read it from the fragment view. I prefer that to adding a separate flag that could drift from the UI. The doc comment must be rewritten to match. One edge case: `findViewById` is force-unwrapped, so this assumes the fragment view exists when the method runs. That matches how the surrounding code already treats it. Tests should check that the button stays disabled with a visible city field and no village, and turns on once a village is set. They should also check it turns on with a hidden city field and no village, and that the area field is disabled when locked.